When a stream built from a feature iterator is stopped early by a short-circuiting operation such as findFirst, its underlying iterator is never disposed, even after the stream is closed. Closing the stream should release the iterator so that native or file resources do not leak.

FeatureIteratorSupport.toStream wraps an IFeatureIterator in a Stream. When a consumer stops early, for example with findFirst, the iterator is never drained. Any disposal that happens only on exhaustion therefore never runs. Callers that use try-with-resources expect closing the stream to be enough to release the iterator. Whether toStream already registers a close handler, or only disposes once the last element is consumed, is something I still need to check in the support class. The usual approach is to attach an onClose that disposes the iterator. I prefer that over disposing on exhaustion alone because it covers both early exit and normal completion.

The test should build an iterator over two features with FeatureIterators.of and stream it inside try-with-resources. It takes only the first element, checks that its first string attribute is "a", and then asserts iterator.isDisposed() once the block exits. That pins down the early-exit case, and it needs the java.util.stream.Stream import.